The collection helpers have unclear or inconsistent names, such as copyToList, union, sizeHint, aI and clampDuration, and some sit in the wrong utility class. Readers cannot tell what a call does from its name. Calls should use consistent, descriptive names throughout so the code reads plainly.

In RandomHomePrefetchScheduler, once the rollout check passes, the code cancels any pending prefetch. It then turns HomePrefetchScheduler.timeWindows.values() into a list with CollectionUtils.copyToList and schedules one window chosen by random.nextInt(windows.size()). The behaviour is fine. The problem is the helper's name, which sits badly with the rest of the renamed set: toList, plus, collectionSizeOrDefault, mapCapacity, minOf, throwOnFailure and throwIndexOverflow. I am switching this call to CollectionUtils.toList so all the call sites agree. Only the name changes. The method should still return a list that supports get and size in the same order, and that needs checking at the definition.

I am not adding a local helper or inlining a new ArrayList, because the point is one shared vocabulary across the codebase. The existing comment still holds: timeWindows must not be empty, because nextInt(0) throws. The rename does not change that. Every other caller of the old name has to move at the same time, or the build breaks. A test should pin down that the scheduled window always comes from timeWindows, and that a rollout of 100 or more always schedules one.